On the pre-login screen, each time the view model's after-text-changed listener changes, the server field gains another text watcher while every earlier one stays attached. Edits then fire stale callbacks repeatedly. The field should have only the current watcher attached at any time.

In the binding's execute pass, when the dirty bits under 0xc0L are set, the code calls this.server.addTextChangedListener with viewmodelAfterTextChangedListener. It never removes anything. A TextView keeps a list of watchers, so every re-evaluation adds one more. The new view model or listener then runs next to all the old ones, which may point at a view model that is being replaced. Because the listener is simply passed to addTextChangedListener, I see no single-slot setter to use in its place. So I keep a field holding the watcher last attached. Before adding the new one, I remove that stored watcher and then update the field.

Edge cases: on the first pass the field is null. A null new listener is handled by passing it straight to addTextChangedListener, as the code does today. I still need to check that removeTextChangedListener and addTextChangedListener accept null without trouble. The case where the same listener instance is bound again also works, since it is removed and then re-added, leaving one copy. A test should rebind the view model or listener several times, type once into the server field, and check that afterTextChanged fires exactly once, on the latest listener only.